The school recipes H5 page is still loaded over plain http for every school type: type 1, type 10 and the default kindergarten host. All three should load over https instead, so the page keeps working on devices and WebView settings that refuse plain-http traffic.

When `phone` is non-empty, the activity picks a `host` by `school_type`. Type 1 gets one host, type 10 another, and everything else falls back to the kindergarten host. It then builds `growTimeUrl` as host + `url` + `old_id` + "/" + `phone` and logs it. All three hosts are hard-coded with an http scheme, so the whole page and its parameters travel unencrypted. The page probably breaks wherever plain-http traffic is blocked.

I could allow plain-http traffic for these domains in the app's network config instead, but that only hides the problem. Switching the three scheme prefixes to https is the direct fix. The domains, path building and logging stay exactly as they are. Each server must actually serve the same path over https with a valid certificate, which still needs confirming. Other places in the project probably hard-code these hosts too and should move with this. A test should check, for `school_type` 1, 10 and any other value, that `growTimeUrl` starts with https and keeps the `url`, `old_id` and `phone` parts unchanged.